The sign-in DI module marks its provider methods with an annotation that has an unclear name, `i_2`, imported from `hi`. A reader cannot tell that these methods supply bindings. The same annotation is being cleaned up in the other modules. This module's provider methods should carry Dagger's own, recognizable annotation so the wiring is readable and consistent. What the methods provide must stay exactly the same.

Today every factory in SignInModule is tagged `@i_2`, imported from `hi`. That covers createAuthenticationDataSource, createSignInPresenter, the two SignInView factories and createLocaleProvider. The sibling modules being reworked alongside this one show that `hi.i_2` is used in exactly the places where `dagger.Provides` belongs, and `hi.h_2` where `dagger.Module` belongs. So the fix is to import `dagger.Provides` in place of `hi.i_2` and put `@Provides` on each of these methods. I could add some alias to bridge the two names, but that would only keep the unclear name alive. Naming the real annotation directly is the plain fix.

The swap must not change any binding. The two SignInView factories keep their fully qualified `@jj.b_2` qualifiers with the tags "sign_in_view" and "sign_in_view_dummy". Those qualifiers are what keep the two bindings of the same type apart, and I don't rename them yet because what `jj.b_2` is still needs a look. No scope is added, so createLocaleProvider still hands out `this::fetchLocale` on each call. Whatever annotates the class itself also needs checking. A test or build should pin down that the graph still compiles and that each tag resolves to the same implementation as before: SignInView for one, EmptySignInView for the other.